The simulated push notifier is very hard to read or safely change because its members are named after things they have nothing to do with. The function returning the notification channel id shares a name with the one that posts a notification. The push-kind getters read like counts or beans, and a notifications-enabled check carries a name with backticks and dollar signs. I want every member named after what it does, with all callers, including the user-online push handler, updated to match. Behaviour must stay exactly the same: the same kind values, channel, and ringing and posting.

SimulatedPushNotifier is a Kotlin object whose members are all @JvmStatic, so Java code as well as Kotlin code can call them. Each does something small and clear. The kind getters return 1, 2 and 3, two call kinds return 4 and 5, and the fallback kind returns 0. One function returns the app context. Another reports whether the SDK is at or above O. Others create the channel, read PushSettings to see whether notifications are enabled, and return a hard-coded false for whether pushes are held back. There is also a ringer-mode check, a function that plays the default ringtone, the channel id "push", and a function that builds and posts the notification. The names say nothing of this. getFreeMsgCount returns a kind rather than a count. getJumpUrl returns a Context and getUrl creates a channel. NewAuthenticationDialog checks the ringer, and invokeSuspend rings.

The worst case is ApiLotteryBean. The zero-argument overload returns the channel id, and the four-argument overload posts the notification. In UserOnlinePushHandler the two sit a few lines apart, so it looks as if one routine is called twice with different arguments. The backtick-quoted `LotteryManager$checkLottery$1` is also awkward to call from any Java caller and misleading everywhere. Nothing in the bodies is wrong. The need is only readability, and without it every later edit to this flow risks touching the wrong member.

I plan to rename in place and leave the bodies alone. The kinds become firstKind, secondKind, thirdKind, firstCallKind, secondCallKind and otherKind, which keeps the existing doc comments about ringing kinds true. The rest become appContext, hasChannels, createChannel, notificationsEnabled, pushesHeld, mayRing, ring, channelId and post. Splitting the ApiLotteryBean overload into channelId and post removes the ambiguity. I considered turning the kind getters into constants or an enum, since they only return fixed ints. But the handler assigns their results to an Int and post takes the kind as an Int, so changing the type would reach further than a rename should. createChannel already calls the channel-id function, so that inner call moves to the new name as well.

The callers in UserOnlinePushHandler have to follow. That covers the channel creation, the enabled check, the held check, the kind selection chain, the hasChannels branch, the post call and the ringer check with its ring call. Because the members are @JvmStatic, any Java file calling them by the old names breaks at compile time, which is useful: the build will list every remaining caller. I still need to search for reflective or string-based references, which the compiler would not catch, although there probably are none.

A test should pin down that behaviour is unchanged. The kind functions should still return 1 through 5 and 0, channelId should still be "push", and pushesHeld should still be false. A handler-level test can then check that a message with empty text still posts with kind 0 when channels exist and notifications are enabled.